The RNode wizard's dispatch code (the transport-mode path in DispatchingLambda) builds the radio configurator with one more trailing completion argument than any existing constructor takes. So that step cannot be built. It should accept that call and configure the radio exactly as the existing constructor does.

RNodeRadioConfigurator has a public constructor taking viewModel, device, band, frequency, bandwidth, spreadingFactor, codingRate and txPower. It forwards these to the private constructor with a leading 1. The dispatching caller passes those same eight values plus a trailing continuation, so no constructor matches. I could rewrite the call site to drop the extra argument. I would rather keep the call as it is and add an overload with a final `completion: Any?` parameter that delegates to the eight-argument constructor. WizardCompletion in the same batch follows this pattern too: it takes the completion and does not use it.

The overload ignores `completion` completely. That means there is a single code path and the mode value stays whatever the existing constructor picks. A test should build the configurator both ways, with the completion and without it. It should then check that both produce the same mode, and the same frequency and device routing that the existing doc comment describes. Whether nothing downstream needs the continuation still needs a look.